The QR-code refresh chain in BaseAboutActivity calls RxJava through short, unreadable method names (d, r, a, b, and rx.schedulers.c.e()). It should use the library's real, readable operator and scheduler names. Its behaviour must not change, so that maintainers can safely read and reason about the threading.

Today the chain that refreshes the recommended-download QR code fetches getWaiterQrCodeUrl. It applies QrCodeResponseMapper, switches to a background scheduler, and applies QrCodeStringMapper. That mapper produces the bitmap and waits on the logo load, as the comment warns. The chain then switches to the Android main thread and subscribes with QrCodeBitmapAction. All of this is written with cryptic single-letter names, which hides which call is subscribeOn and which is observeOn. That detail is exactly what the comment says must be right.

I'm keeping the order and the schedulers exactly as they are. d becomes subscribeOn with Schedulers.io(). r becomes map. a with a scheduler becomes observeOn. b becomes subscribe, and rx.android.schedulers.a.a() becomes AndroidSchedulers.mainThread(). I'm making the same renaming in the sibling presenters and view models so the codebase stays consistent.

A test should pin down that QrCodeStringMapper runs off the main thread and that QrCodeBitmapAction runs on the main thread.